Saving the profile screen in UserInfoActivity can crash when the user's existing info is not loaded yet. If no new country code or country was picked, the save reads fields from missing user info. Saving should instead go through, sending empty values where nothing is known.

When the user saves, the update call builds its arguments from mAdapter plus two fallbacks. If `code` is null it takes `mUserInfo.country_prefix`, stripped of "+". If `country` is null it takes `mUserInfo.country`. Both fallbacks dereference `mUserInfo` with no check. So if the user info is still null (probably because it failed to load or has not arrived), pressing save throws a NullPointerException. For the prefix, I add a `mUserInfo == null` test before the existing `country_prefix == null` check, so the result is null. For the country, I only use `mUserInfo.country` when `mUserInfo` is non-null; otherwise `country` is passed through, which is null in that case.

I am keeping the fix local to these arguments rather than blocking the save outright, so that the edited name, email and phone still get sent. Other places that read `mUserInfo` probably need the same look. A test should save with null `mUserInfo` and no picked code or country, and check that no exception occurs and that null prefix and country are sent. When `mUserInfo` is present, the existing fallbacks should keep working.